StartFrom timestamps in server responses, such as "2000-01-31/13:45:00", come in 24-hour form. The parser reads the hour as a 12-hour value with no AM/PM marker, so afternoon times can come out wrong or be dropped. Both the authentication response and the second response type that reads StartFrom need to parse these times correctly.

Today both places in ResponseXmlParser that read StartFrom build a SimpleDateFormat with "yyyy-MM-dd/hh:mm:ss". The hh field is the 1–12 clock hour, and the pattern has no a marker, so the parser has no way to know about afternoon. An input like "13:00:00" is probably rolled over by the lenient default or read incorrectly, and "00:xx" is shaky too. The first comment even says outright that hh is the 1 to 12 field. The fix is to use HH, the 0–23 hour, which matches the 24-hour strings the server sends.

I'm changing the pattern rather than adding an AM/PM marker, because the input has none. I'm also leaving the rest alone: status is still stored first, and a missing or unparsable value is still only logged and leaves the date unset. I'll update both comments so they describe HH. Tests should parse "…/13:45:00" and "…/00:15:00" in both code paths and check the hour of day, and confirm a morning time like 09:15 is unchanged.